The broker and department selections on the app object go by several names in different places. Some code uses selectedBroker and selectedDepartment, some selectedBranch, some broker and department, and the splash screen uses mainBroker and subBroker. The same two selections should be read and written under one consistent pair of names everywhere. Then restoring a recent account, picking from the dialog, and validating login all see the same values.

The login flow in mode 257 keeps two BrokerInfo selections: a broker and a department (营业部). In this pick listener, choosing a recent account builds both from the AccountItem's brokerCode/brokerName and departmentCode/departmentName. It stores them in app.selectedBroker and app.selectedDepartment and updates sellerButton and departmentButton. Other places read or write the same concepts under different names: selectedBranch in the submit listener, broker/department in System_LoginActivity, mainBroker/subBroker in SplashActivity. With that many aliases, a value set in one place can easily be missed by another. For example, the submit check might read a field this listener never sets.

I'm settling on app.brokerInfo for the broker and app.brokerInfoAlt for the department, and switching every site at once. That covers this listener, the spinner click listener, the submit listener, the login activity, and the splash screen, along with its tradeMode-to-productType comparisons. The listener logic itself stays the same, and only the field names change. The app class's field declarations still need a look so only the two names remain. The recentAccount null-dereference in this listener is left alone. A test should pick a recent account and then confirm that submit fills qsdm and yybdm from those same codes.